Fields holding the entry popup menu have names that don't match their type. LiveEventFragment calls it eventLoader, and other classes use names like orderDrawer, pageSettings or commentsRepository. The names should say what the field holds, so readers aren't misled. Behaviour must not change.

MoreMenuClickListener reads fragment.eventLoader as an EntryPopupMenu. It only builds and shows the popup when both liveEvent and that field are non-null. Otherwise it falls through to the error path. The name suggests a loader, but the field is the popup menu used to attach LiveEventShareMenuListener. That mismatch is the whole problem. The same pattern shows up elsewhere: several EntryPopupMenu fields and TypefaceLoader fields carry unrelated names. So I'm renaming consistently to entryPopupMenu and typefaceLoader.

In this listener I only rename the reference in the null check, in the local assignment, and in the comment about the early return. The condition, the upcoming-date comparison and the listener wiring stay exactly as they are. The field declaration in LiveEventFragment and the injector assignment in AppComponent have to change in step, or the code won't compile. Since this is a pure rename, the check is that the build passes and that the existing behaviour holds: the menu shows when both fields are set, and the error path runs when either is null.